When the video player computes a video's length in the background, the MediaPlayer it uses is never released, so each lookup leaks native player resources. The background work also reads the activity's current selected file when it finishes, so if the user moves to another video first, the duration can be saved to the wrong file. Both should be fixed.

When the stored image size is empty or "0", a new thread runs loadVideoDuration(decryptPath). That method creates a MediaPlayer, sets the data source, prepares it and reads the duration. It then writes the value into selectedFile, updates it through VaultRepository and posts a FileSizeEvent. Two things are wrong. The MediaPlayer is never released, on success or after an exception, so every lookup keeps a native player alive. And selectedFile is an activity field that is read only after prepare, which blocks, finishes. If the user switches videos in that window, the duration lands on the new file and the old one stays "0".

I will capture selectedFile in a final local before starting the thread and pass it in, so the work is tied to the file that started it. I will declare mp1 outside the try and release it in a finally block, with a null check for when construction itself throws. I will keep catching and logging exceptions as before. A test should confirm that the duration is written to the captured file even after the selection changes, and that release runs when prepare throws.